The password input dialog can only be opened from an Activity, and it never tells its caller when the user cancels it or when it closes. The password-free limit settings view creates it from a plain Context and needs to learn when the user backs out, so it can report a cancel instead of leaving its flow waiting. Callers should also only have to handle the events they care about.

Right now PwdInputDialog takes an Activity in its constructor, though it only uses it as a context for super() and the views. Its listener is an interface with three methods: onStart, onPasswordEntered and onForgetPassword. Dismissing it with back or outside touch goes unreported. PayPwdLimitSetView builds the dialog with its stored context, and its anonymous listener overrides onCancel, onPasswordEntered and onClose but not onForgetPassword or onStart. That only compiles if the listener is a class with default no-op methods, so I'm turning it into an abstract static class with empty bodies and adding onCancel and onClose. A second interface just for cancel and close would also work, but then every caller would need two objects for one dialog. LoadingDialogManager.show gets the same switch from Activity to Context, since the settings view passes a Context there too.

In the constructor I register an OnCancelListener that forwards to listener.onCancel and an OnDismissListener that forwards to onClose. Both check listener for null, because it is set after construction. A cancel is followed by a dismiss, so onCancel fires first and then onClose. A programmatic dismiss after a password is entered fires only onClose. The caller's names need a look: the settings view calls setListener and resetInput, so those must exist under those names. A test should confirm that back fires onCancel then onClose, that dismiss() alone fires only onClose, and that with no listener set nothing crashes.